The marketing composable that builds a clickable column still relies on an opaque helper, `d0.q_2.a`, to get its column measure policy. It also imports `Arrangement` twice and reaches the layout-node constructor and setters through `ComposeUiNode`. Other screens, including the purchase settings, favorites, payment methods, Deutschland ticket and elevated text field code, are moving to clearly named column-policy and node-factory entry points. This file should match them so readers can tell what the column setup does. Its behaviour must not change: the same top/start column, the same node setup and the same key-hash handling.

Today `DtMarketingKt` builds its column in several steps. It wraps `fillWidth` in a clickable modifier and opens group -483455358. It then gets a `MeasurePolicy` from `d0.q_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl)` and opens group -1323940314. It reads the constructor, `getSetMeasurePolicy` and `getSetResolvedCompositionLocals` from `ComposeUiNode.Companion`. The code works, but the name `d0.q_2.a` says nothing about its purpose. The import block also lists `androidx.compose.foundation.layout.Arrangement` twice, which is noise at best.

The other files in this sweep all make the same substitution. Each replaces `d0.q_2.a` with a call on a `ColumnArrangement` type: `columnMeasurePolicy`, or `columnPolicy` in the elevated text field. Only the elevated text field also routes node construction and setters through `ComposeNodeFactory.Companion`. I want this file to follow the same pattern, so I import `ColumnArrangement` and an `Arrangement` from the `columns` package, and `ComposeNodeFactory` from `node`. I could have kept the old helper and only added a comment. I could also have written the policy construction inline. Both would leave this file different from its siblings, so I choose a one-for-one swap. Each call keeps its arguments and its position in the sequence, which keeps the risk of changing composition behaviour low.

Everything around these calls stays as it is. That covers the group keys, the applier type check that aborts composition otherwise, the `createNode`/`useNode` branch, and the key-hash write guarded by `composerImpl.inserting || !Intrinsics.areEqual(composerImpl.rememberedValue(), keyHash)`. The import packages differ from file to file in this sweep (`columns`, `layout`, `foundation`, `rowcolumn`). I still need to check that `columns.Arrangement` exposes `INSTANCE.getTop()` and that `node.ComposeNodeFactory` provides the same companion getters I call here. The files not yet converted also need the same treatment.

A test should check three things. First, the marketing column still lays its children out top-aligned and start-aligned. Second, the measure policy and the resolved composition locals are still set on the node. Third, the compound key hash is written on first insertion and after a change, but not on a recomposition where it is unchanged.